PayDialogFragment's onAttach marks its Context parameter with an unclear `d` annotation imported from `ej`. That is not a normal nullness annotation, so the fragment does not cleanly compile or lint. It should use the standard non-null marker that DialogFragment's own onAttach expects, with behaviour unchanged.

At present the fragment imports `ej.d` and puts `@d` on the Context parameter of onAttach. onAttach calls super and then casts the context to BaseActivity. The name `ej.d` says nothing about its purpose and probably does not resolve as a real dependency. The same pattern appears in several sibling dialog fragments, so I am cleaning it up everywhere at once. I use `@NonNull` rather than simply dropping the annotation. It matches the nullness contract on androidx's Fragment.onAttach and keeps the lint and IDE nullness hints.

I remove the `ej.d` import. In some sibling files `androidx.annotation.NonNull` has to be imported explicitly, so in this file I still need to check whether it is already imported, and add it if it is not. The BaseActivity cast and the comment warning that the host must be a BaseActivity stay exactly as they are. A test should confirm that the class compiles and that attaching the dialog to a BaseActivity host still sets the context field.